The morale scene no longer fits the reworked game engine. It still expects an asset store and an input handler in its constructor, imports the overlays from their old panels package, and uses the old widget calls for sizing, wrapping, styling, hit areas, click listeners and state changes. The other scenes are being moved to the new API, and this one has to follow so the project builds and the scene can be registered like the rest. Players should see no difference: the same morale message, the same centred Ok button with its click sound, and the same move to the no-fly state.

Right now MoraleScene is built with a name, an AssetStore, an InputHandler, the Activity and a GameConfig, and it hands all five to its superclass. In its body it lays out messageText and okButton using the older widget vocabulary: getSize() for dimensions, setWrapWidth for line wrapping, setPaint for colours, a ButtonBackground passed to setBackground as the button's hit region, and setClickListener for the SoundClickListener. When the scene gives up on travel, enterNoFlyState sets the travel to TravelSpeed.STAY and calls stateMachine.changeStateWithArgs("stateNoFly", stateArgs).

The engine has been reworked underneath it. Scenes now take a StateMachine and a Renderer rather than an asset store and an input handler, and the scenes already moved, such as SummaryScene, GameController and LoadScreen, use the signature (name, stateMachine, renderer, activity, game). Widgets report their dimensions through getSprite(), wrap with setTextWidth, are styled with setStyle, get a TouchArea via setTouchArea, and take a listener through setListener. The state machine switches states with change. Overlays now lives in graphics.common. Until MoraleScene speaks this API it cannot compile against the new engine, and whatever builds the scenes cannot create it alongside the others.

I could keep the old parameters and adapt them inside the scene, but that would leave this one scene unlike its siblings and would depend on types that are on their way out. It is cleaner to match the others exactly: take StateMachine and Renderer, rename config to game so it lines up with the game field the body already uses, and pass them straight to super. Each widget call then maps one-to-one onto its new name. The TouchArea is built from the sprite's width and height with the same trailing 1 that ButtonBackground was given, so the Ok button's hit region should be unchanged. SoundClickListener stays in com.peldezo.android.games.core.sound and GameContext.clickSound stays as it is; I am only switching the method that attaches it. The AssetStore, InputHandler and ButtonBackground imports go, and Renderer, StateMachine and TouchArea come in.

The edge cases are mostly about keeping the layout. I am assuming getSprite().getWidth() gives the same value getSize().getWidth() did; that probably holds, but I still need to check the widget code. The text offset, the wrap width (sprite width minus ScreenScale.scaleX(100)) and the button's horizontal centre all depend on that number. Order matters too: okButton sits 110 scaled units below messageText.y, so messageText has to be positioned first, and that order stays as it is. On the state side, change("stateNoFly", stateArgs) must still pass stateArgs through, since the no-fly state probably reads them.

Elsewhere, the code that constructs MoraleScene needs a look so it now passes a StateMachine and Renderer. The superclass constructor also needs checking, because the scenes I have seen do not all call super the same way: SummaryScene and LoadScreen add GameContext layers, while GameController uses the plain five arguments. Any other file in this package that still imports the panels Overlays or calls the old widget methods will need the same treatment, and the listener classes MoraleHideListener and MoraleOkListener should be checked against the new listener interface.

A test should build the scene with a StateMachine and a Renderer and check three things. The Ok button's touch area matches its sprite's width and height. The button sits 110 scaled units below the message text. Calling enterNoFlyState sets the travel to STAY with 0 and false, and then changes to "stateNoFly" with the same stateArgs.